The screen entry points for the doctor-notes and treatment screens only accept an already-typed composer, so callers that hold the composer as a plain object cannot call them. Both screens should accept any composer object and adapt it internally. Related screen wrappers should behave the same way.

Today DoctorNotesScreen and TreatmentScreen in StateUtils take an r0.o_2 composer directly. DoctorNotesScreen forwards it to app.diary.ui.StateUtilsKt.DoctorNotesScreen. TreatmentScreen uses it right away for S(-1207347315) and later calls. Callers such as restart lambdas and row content lambdas receive the composer as Object, so they would have to cast before calling. I want the public signature to take Object and convert once with r0.o_2.of at the entry. That matches how the reports, dialog-actions, diarrhoea-list and appointments wrappers elsewhere are being reshaped.

In TreatmentScreen I rename the parameter to composerObject and bind a local named composer. That way the rest of the body keeps using composer unchanged. I should check how r0.o_2.of behaves when handed something that is not a composer. A test should call both screens with an Object-typed composer and check that they compose exactly as a directly typed call does.